The migration closing tests for radio, fiber, "outros" and telephone each repeat the same thirty-odd-line tail after the images screen. That tail adds the two photos and picks a stock item. It keeps the old customer item, writes the observation, confirms the preview, signs and finalizes. Then it asserts the closing type, the new stock locations, and the server's signature and image records. Only the IDs, product names and observation text differ. A change to the closing flow means editing every copy. I want each test to state only its own data and share one definition of the common tail.

Right now the radio test walks the whole flow by hand once `imagensFechamento` is on screen. It adds the INSTALACAO and CAIXA images, advances, and picks "CPE UBIQUITI". It answers "no" on material movement through `naoMovMaterial`. It checks that the customer spinner preselects "CPE RADIO 2.4GHZ ANTIGA" and adds it. It types the observation, goes through the preview, confirmation and signature, and finishes at `visualizarOSAssinada`. Then it asserts "MIGRAÇÃO CONCLUÍDA" for order 143, "C1019" as the location of item 7004 and "T1" for 7211, plus the server's assinaturas and imagens entries for 143L. The fiber and "outros" tests have the same body with different values.

I will move that tail into the shared static helper class the tests already import from, `Fechar`, as `concluirMigracao(activity, order, stockItemName, installedItemId, customerCode, oldItemName, returnedItemId, observation)`. The expected location is built as "C" plus the customer code. A new helper class is not worth it, because `Fechar` already holds `clicar`, `naTela`, `confirmar`, `assinar` and the server accessors. A base test class would force an inheritance change on every test for little gain. The helper takes the activity as its base type, so the concrete activity classes stay in the tests.

There is one difference to watch. Fiber and "outros" first click `avancarEquipamento` with nothing chosen and expect to stay on `movimentaEquipamentos`, because their rule says SIM. The radio test never does that. If the helper includes that refusal step, the radio flow might behave differently. So I need to check how the radio rule treats an empty advance before deciding whether the helper runs the refusal or leaves it out for everyone. The `Jobs.settle` waits of 3000, 100, 500 and 3000 move over unchanged, since shorter waits could make the run flaky.

In this file, `AutoCompleteTextView`, `EditText`, `RadioButton`, `Map` and `Equipamento` are no longer used, so their imports go. `Spinner` and `ShadowDialog` stay, since code above the tail probably still uses them. The other migration tests change the same way, and the telephone test is separately reworked around provisioning. The helper has to keep every assertion the inline code made, including the preselected customer item name and both server maps keyed by the order number as a long. Then each call still fixes the same behavior it did before.